The clean presenter no longer lines up with the reworked map manager and robot device APIs. It still calls the old map-clearing, map-refresh, position-refresh and map-view methods, and it fetches the work log through the robot manager. The sibling presenter code has already moved to the new interfaces. The presenter needs to use the current API so it builds and keeps its behaviour: the same break-point charging cleanup, the same ordering of clean start, map redraw and position redraw after a map refresh, and the same work-log fetch.

The presenter handles the break-point charge decision in four places: no break point found, failure to get one, battery not low, and clean state not eligible. Each of these drops the cached map through `mapManager.clearMap()`. The clean-start path calls `mapManager.refreshMap`. On success it calls `startClean()`, redraws through `getMapView().refreshMap()` and then calls `refreshPosition`, whose success redraws the position through `getMapView().refreshPosition()`. `fetchWorkLog` goes through `robotManager.queryWorkLog`. All of these are names from the old map manager and robot manager surface, which has been reworked.

The parent class's `refreshAllMap` has already been ported, so I follow its mapping rather than inventing my own. The map fetch becomes `queryTrace`. The view accessor becomes `getCurrentLayer()`, and its map redraw becomes `onMapChanged()`. The position fetch becomes `queryRobotPos`, and the position redraw becomes `refreshPos()`. Cache clearing becomes `clearCache()`. It is unclear to me why the map fetch is named `queryTrace`, but matching the parent keeps both refresh paths consistent. That is better than choosing a different query here and having the two paths diverge. The work log now comes from the device object, through `robot.getLastCleanLog`. The serial number and resource are still read from `robotManager.getInfo().deviceInfo`, and the same `worklogListener` is passed, so it can still be null if none was set.

I keep the control flow exactly as it is. `startClean`, the map redraw and the position query run only inside the success callback of the map fetch, and the position redraw runs only after the position query succeeds. A failed map fetch still leaves everything untouched. The null check on the layer stays before each redraw, because the layer may not be attached yet. Other callers of the old names, such as the relocation handlers and the recognition callback, are probably migrating in the same sweep. Anything else in the project that still uses the removed names needs a look.

A test should stub the map manager and check a few things. After a successful `queryTrace`, `startClean`, `onMapChanged` and `queryRobotPos` all happen. After a failed one, none of them happen. A null current layer skips the redraws without crashing. Each of the four break-point fallback branches calls `clearCache`. It should also check that `fetchWorkLog` forwards the serial number, resource and listener to `getLastCleanLog`.